The kernel manager answers "is the Blink kernel in use?" through several near-identical checks spread across callers. The about screen's debug info should use the same single check as everything else, so the engine it reports matches what the rest of the app believes.

The about screen builds a debug string of model, Zeus SDK version, current engine and kernel version. For the engine it calls WebViewKernelManager.isBlinkEngine() and prints "ENGINE_BLINK" or "ENGINE_ORIGINAL". Elsewhere the same question is asked under other names: isKernelAvailable, isCloudProxySupported, isAdBlockEnabled and isWebkitLoaded. Those call sites are moving to one query, isBlinkKernel(). Instance lookups via fromContext, getKernelPlugin, prepareKernel and initSailor are moving to getInstance(context). If this screen kept isBlinkEngine, it would be the last user of a check that is probably being retired, and it could drift from what the rest of the app decides.

So I switch the ternary to isBlinkKernel() and leave the labels and the getKernelVersion(this) suffix as they are. Another option would be to keep isBlinkEngine as a wrapper, but that keeps the duplication the other call sites are dropping. Whether isBlinkEngine has any other callers still needs a look before it can go. A test should check that the about text shows ENGINE_BLINK exactly when isBlinkKernel() is true, and ENGINE_ORIGINAL otherwise.